The Robolectric test classes each carry their own copies of the same helpers: logging in, waiting for the app's requests to finish, reading the message dialog, reading the latest toast, setting and reading view text, clicking, and picking from the option picker. The copies have started to drift apart, and fixing or changing one means finding every other copy. ProfileTest should use one shared set of helpers, the same ones the other test classes use, and keep only what is truly specific to profile screens. Every profile scenario must keep passing with the same assertions.

ProfileTest has its own private helpers. `login` clears `UserBean`, builds a `LoginActivity`, fills `login_acc` and `login_psd`, clicks `btn_login` and waits for a bean. `main` turns the next started activity into a `MainActivity`. `settle` reaches into `OKHttpClient`'s private `client` field by reflection, waits until the okhttp `Dispatcher` has no running or queued calls, then idles the main looper for 100 ms. It also has `dialogText`, which returns "" when there is no dialog, plus `toast`, `text`, `setText`, `click` and `option`. OrderTest and GoodsTest keep near-identical copies of the same code. That duplication is the whole problem. Nothing here is a product bug, but the copies cost upkeep and already differ in small ways.

I am moving the shared helpers into the abstract `AppTest` base class, which already owns the stub server and `waitFor`. ProfileTest then drops its copies and imports. The base class gives `settle`, `dialogText`, `awaitDialog`, `press`, `option` and `toast`. It probably also gives the login variants, a `start(Activity, Class)` that takes the next started activity from a shadow, and `text`/`setText`/`click`, since ProfileTest still calls those. I still need to confirm those last ones match the old behaviour. ProfileTest keeps `start(Class, Intent)` and `idle()`, because it still uses them directly for intents it captures itself and for the `idleFor(100 ms)` waits around map and picker interactions.

There are two login flavours, because OrderTest logs in through the type selection and ProfileTest does not. The old ProfileTest `login` matches `loginWithoutType`. `shopData`, `guide`, `distributor` and the two direct MainActivity tests switch to it. `main(login(...))` becomes `start(loginWithoutType(...), MainActivity.class)`. The same `start(activity, Class)` form replaces the manual `shadowOf(main).getNextStartedActivity()` calls for `DistributorDetailActivity` and `Generatectivity`.

The shared `dialogText` behaves differently from the one I am deleting, and I have to follow that through. It returns null when no dialog exists, when the latest dialog is not showing, or when the dialog has no `tv_msg` (a wait panel). The old one returned "" and ignored whether the dialog was showing. That makes the check safer, because a dismissed dialog can no longer satisfy a wait. It also means `dialogText().equals(...)` would throw on null. So the "上传成功" and "更新成功" waits become `awaitDialog(msg)`, which compares with the literal on the left. The phone-change check uses `startsWith("手机号修改成功")`, which has no shared equivalent, so it gets an explicit null guard. The follow-up click becomes `press(R.id.btn_sure)`. `press` also idles the looper, where the old code only clicked, and that should only help the result hand-off that follows.

The shared `settle` differs a little too. It ends with a full `idle()` of the main looper rather than `idleFor(100 ms)`, and it wraps the reflection failure in an `AssertionError`. My reading is that running everything already posted is at least as strong for the tests here, because the answers arrive as posted main-thread work. The scenarios that crop images and then call `settle` before saving are where I would expect trouble to show if that reading is wrong.

No new test is needed. The existing ProfileTest cases are the check: shop data load and save, address pick, phone change, guide cover upload, distributor plate and plate-address edits, the no-flag toast, and the QR code decode. They have to pass unchanged in their assertions against the stub server's account fields. OrderTest and GoodsTest must still pass with their own copies removed.